In the topic search dialog, scrolling to the end of the list loads more topics only once. After that first extra page arrives, further scrolling never requests another page, so users cannot browse past the second page of results. Paging should keep working for every later page.

`isRefreshing` starts as true so that the first response is treated as a refresh. `requestData` sets it to the mode of each request, so a load-more request leaves it false. The result handler uses the flag to decide whether to replace or append `listData`, then updates the `TopicAdapter`, but it never puts the flag back. The end-of-list trigger probably checks this flag to avoid sending a second page request while one is already in flight. If so, that guard stays closed for good once the flag is left false, which would explain why only one extra page ever loads.

I want to keep the flag's single role and not add a separate "loading" boolean. I'll reset `isRefreshing` to true at the end of the result handler, after the adapter update, so the flag works as an idle marker between requests. I'll also update its doc comment. I still need to check whether an error result goes through the same reset, or the dialog could stay stuck after a failed page. A test should cover three or more successive scroll-to-end loads each fetching a new page, and show that no second request starts while one is still pending.